The toString methods of the promo code events, CodeEntered and Submit, build their text through the unclear helpers z_2.i and b_2.h. That makes the output hard to read and ties the file to those helper classes. Both methods should build the string directly in plain Java and print exactly the same text as now.

Today CodeEntered.toString and Submit.toString in PromoCodeEvent pass a prefix to b_2.h, which probably returns a StringBuilder seeded with that prefix. z_2.i then probably appends the code and the closing parenthesis and returns the string. Nothing in the names says that, so a reader has to chase two helper classes just to confirm the text "CodeEntered(code=...)". The import of these helpers is the only reason the file depends on g10 and android.support.v4.media.

I'll write each method as new StringBuilder with the prefix, then append the code, then append ')', then call toString. Once nothing uses them, the two imports go away. Concatenation with + would also work. The explicit builder chain matches how the other toString methods touched alongside this one are being rewritten, so I'll keep to that. A null code should still print as "null", since StringBuilder.append does that. A test should assert the exact strings for a sample code and for null.